The today's recent articles screen still sets up its toolbar layout through the data-binding utility with a layout resource ID, even though it only needs plain view access. Move it to the same generated view-binding style used elsewhere, so the screen no longer depends on data binding.

Right now onCreate calls DataBindingUtil.setContentView with LayoutIds.content_with_toolbar and stores the result in a ContentWithToolbarBinding field. It then reaches through binding.toolbar.toolbar to call setupWithActivity. Nothing in what I have in front of me uses variables or observable data, so data binding is doing nothing beyond inflation. The simplest fix the code already points to is to call the generated ContentWithToolbarBinding.inflate(layoutInflater) and then setContentView(binding.root). That keeps the field type and the nested toolbar access as they are, and lets me drop the DataBindingUtil and LayoutIds imports. Whatever else the file does still needs a look, in case it touches the layout by ID.

The layout probably has to stop being a data-binding layout, meaning no outer layout tag. If so, the shared layout file and any other screens that inflate it through DataBindingUtil need to change together. Otherwise the generated class's API will differ and the build breaks. The comment about fragment recreation does not touch binding, so I leave the fragment-adding logic alone. A quick UI check should confirm that the toolbar still shows and works as the action bar after launch and after recreation.